The user controller's generated mapping adapter builds an Addition for its route with no metadata, so the route carries no addition data. The login endpoint should instead carry a "login" marker flag, so that downstream handling can tell it apart from other routes.

Right now UserControllerAdapter creates a fresh Addition and then goes straight on to configuring CrossOrigin, never setting any of the Addition's typed fields. Whatever reads the addition probably sees nulls for every array type. The route should be tagged with a "login" string key and a matching true boolean. I set the string and boolean arrays in parallel, one entry each. I also give every other typed array (int, long, short, float, double, byte, char) an empty array instead of leaving it null, so consumers can iterate without null checks.

The annotation processor that produces adapters like this probably needs the same emission logic, and the code that consumes Addition should still be checked to confirm that it pairs string keys with values by index. A test should verify that the adapter's Addition holds "login" mapped to true and that the remaining arrays are empty, not null.